The image viewer fragment is hard to read and risky to change. Its view model lookup, its thumbnail-strip page listener, its full-screen tracking job and its two LiveData observers all go through helper types whose names say nothing about what they do. It also moves the pager by setting pager internals directly, and it reads its binding through generic field names. I want the fragment to read plainly: each piece of behaviour should be named for what it does, the pager should be moved through its public API, and the binding's fields should be reachable by the viewer's own names. What the user sees should not change.

Today the fragment gets its ChatViewModel through an object built as AnalyticsEvent(store, factory, extras) and calls get with the model class first and the key second. The key is the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name. In showItems, the thumbnail strip's page listener is LambdaDispatch(5, imagesViewPager). The full-screen tracking job runs on the background dispatcher with ChatCallbacks(messageContent, vm, tracker, null) as its body. The mediaItems and events observers are both TrackImageFullscreenView(this, 0 or 1) wrapped in FunctionObserverAdapter. None of these names matches its use. TrackImageFullscreenView is used as an observer, and AnalyticsEvent is used as a view model provider. Anyone reading the fragment has to look inside each class to learn which branch a number selects.

My plan is to use the real types where they exist. ViewModelProvider takes the same store, factory and extras. Its get overload takes the key first and the class second, so the arguments swap. I still need to confirm that this overload accepts a KClass in our lifecycle version. The key format stays the same, so the instance is still the one a default lookup in this store returns. The page listener becomes a plain lambda that sets imagesViewPager.currentItem, which is what kind 5 of LambdaDispatch stood for. The tracking body becomes a lambda that builds TrackImageFullscreenView with the message, view model and tracker and calls track(). That gives the type its proper meaning. The observer role moves to ImageViewerObserver with the same 0 and 1 selectors, and the FunctionObserverAdapter wrapping with 4 stays as it is. The trailing 2 on the launch call also stays; it probably marks the defaulted start argument. GlobalCoroutineScope.INSTANCE turns into a plain object reference.

I could keep the generic dispatchers and just rename them. But one class that switches on an integer kind would still hide the behaviour. Local lambdas and single-purpose types are shorter and can be checked where they are used.

The two places that select the current image clear populatePending and then call scrollToItem(i, 0, false, false). Both are pager internals. I will replace each pair with setCurrentItem(i, false). That should come down to the same non-animated jump, but there is one edge case. setCurrentItem may return early when i is already the current item and the first layout has run. That case needs no move anyway, so it should be fine. selectedPosition must still be set before select(), because onSaveInstanceState maps it back to a message. An empty list should still leave selectedPosition unchanged.

The binding is a shared PlayerControlsBinding in variant 0. I will add top-level extension properties that give its fields the viewer's names: closeButton, imagePagingSelectorContainer, imagesViewPager, saveButton, saveText, shareButton and shareText. Each is a cast or alias of the generic field. They are public because the pager adapter in chat reads saveButton, saveText, shareButton and shareText to show controls once an image has loaded. The imports change with this: ViewModelProvider and ImageViewerObserver come in, and AnalyticsEvent and LambdaDispatch go. I should check whether ChatCallbacks has any remaining users.

Tests should pin down the following. A view model lookup returns the same instance as a default ViewModelProvider lookup. Opening on a selected message, or on a queued item matched by queueItem.id, lands on that page with no animation and sets selectedPosition. Tapping a thumbnail moves the pager to that position. Tracking fires once, off the main thread, only when both vm and tracker are non-null. mediaItems and events still reach their separate handlers.